Tests lean on static helpers in Orders for navigation and store access, such as Orders.up(app) and Orders.store(). Backing out of a screen should read as a step on the Driver itself, and chain. The store should come from Driver, so order tests read fluently and don't depend on an order-specific helper class for general test plumbing.

Right now the order tests go back a screen by wrapping the driver in Orders.up(app). Going back twice means nesting the call, as in Orders.up(Orders.up(app)). Store access goes through Orders.store(). Neither has anything to do with orders. Navigating up is a driver action, and the fake store probably belongs beside the driver that serves it. So I'm moving both onto Driver: an instance up() that returns the driver, and a static Driver.store().

The chaining return is what makes app.up().up() and Orders.me(app.up()) work. up() has to return the same driver so later taps and asserts act on the current activity. Every caller changes with this: OrderActionsTest, AfterSaleTest, RatingTest, OrderListTest, and probably others. Orders.me and Orders.page stay as they are. The existing assertions already check the behaviour after each move, such as the refund status in the list after coming back from the details screen, and "维权订单" after going back twice.